The city picker adapters, the chip and row views, the select listeners and HomeFragment use unclear parameter and local names such as paramInt, paramView, paramViewGroup and str. They also use bare magic numbers in place of framework constants. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

CityListAdapter stores a context and a list of CityEntry. getItem returns the entry at a position, and getItemId returns the position itself. getView builds a new CityChipView on every call and never reuses the passed-in view. The parameters are named paramContext, paramList, paramInt, paramView and paramViewGroup, which hides their roles. I want to rename them to context, items, position, convertView and parent, matching BaseAdapter's usual vocabulary, and update the getView comment so it refers to convertView. Reusing convertView would be a behaviour change, and it interacts with how `selected` is read when a row is built, so I leave that alone.

The sibling files get the same treatment. CityAdapter and the three select listeners get renamed parameters and locals. CityChipView uses HORIZONTAL and WRAP_CONTENT in place of 0 and -2. AreaSelectListener uses Toast.LENGTH_LONG in place of 1. HomeFragment passes the varargs argument directly. The redundant casts can go. Nothing observable should differ, so the existing behaviour is what a test would pin down: position-based ids and a fresh view per getView call.